The Qibla compass screen misbehaves around north and keeps using location after it is closed. When the heading crosses 0°/360° the compass spins almost a full turn instead of a few degrees. Near a bearing close to north the alignment buzz fails to fire. The smoothed reading can drift out of range. While waiting for a first fix, each retry leaves another location listener running, and none of them stop when the screen closes. The position marker never appears, and granting location from the system prompt does not load the map. All of these should work.

The heading pipeline assumes angles are linear where they are circular. The compass RotateAnimation runs from -lastHeading to -heading, so a step from 359 to 1 animates across 358° rather than 2°. I shift lastHeading by a full turn whenever the two differ by more than 180, so the animation takes the short way. The start angle is only a value passed to the animation, and the views themselves are never rotated, so the shift does nothing else. The vibration check has the same flaw: heading >= qiblaBearing + 5 || heading <= qiblaBearing - 5 treats a bearing of 2 and a heading of 359 as far apart. I replace it with the wrapped distance, Math.abs((heading - qiblaBearing + 540) % 360 - 180) >= 5. The re-arm behaviour stays the same, and it now holds across north.

In the sensor smoothing, the seam branches can push smoothedAzimuth past ±180. The comment says the later modulo folds it back, but that only fixes the displayed degree. The stored average stays out of range, and the next seam calculation assumes -180..180. I fold smoothed back by 360 before storing it, so the invariant holds on every step, and I correct the comment to match.

The leak is in updateQiblaBearing. It builds a new GPSTracker on each call. While latitude or longitude is zero it reposts itself every 1000 ms through a Handler, so listeners pile up, and the loop continues even after the screen is gone. I considered reusing a single tracker for every retry. But the lookup depends on construction reading the last known fixes fresh, so it is simpler to keep a new tracker per attempt and stop the previous one. I keep the latest tracker in a field, lookupTracker, and stop the old one just before the new one is assigned. The posted runnable returns early if isDestroyed(). In onDestroy I stop both the map's tracker and lookupTracker, remove the fused updates if apiClient is connected, and then disconnect it.

For this to work, GPSTracker needs a stopUsingGPS that calls removeUpdates(this) on its LocationManager. GPSTracker also has a bug: under gpsEnabled it requests NETWORK_PROVIDER updates, which probably should be GPS_PROVIDER. I fix that, and I update its doc comment to say updates run until stopUsingGPS. The other screens that hold a GPSTracker (CurrentLocationActivity, TextSearchLocationActivity, RouteFinderActivity, SearchPlaceActivity) should stop theirs in onDestroy too. The test helper needs a way to close a screen and to list the GPSTrackers registered on a provider.

Two smaller gaps remain. The MarkerOptions for the current position are fully configured (hue 120, alpha 0.8, rotation 20), but map.addMarker is never called, so I add that call. In onRequestPermissionsResult only code 1 is handled, so a grant from the system prompt with code 99 does nothing until the screen is reopened. When code 99 comes back granted, I call getMapAsync on the map fragment, which leads back into onMapReady.

The tests should cover the following. First, open the screen with fine location still ungranted and confirm that request code 99 is the one asked for. Then grant it, deliver the result, idle the looper, and expect qiblaDrawn to be true. Second, open the screen with no last known GPS fix and idle for several seconds. Exactly two trackers should then listen to GPS: the map's tracker and the most recent lookup. apiClient should be connected. After the screen is closed and the looper idles further, no tracker should be on GPS or network, the LocationManager should have no update listeners, and apiClient should be disconnected. Wrap-around cases for the vibration window and the animation step are also worth pinning down.